On the "my posts" screen, if loading the list of posts fails, the pull-to-refresh spinner on each tab (transfer, seeking-to-rent and for-rent) keeps spinning forever after the error toast appears. The same failure while loading a next page leaves paging stuck, so the user can never ask for that page again. When a list request fails, the spinner should stop on every tab and a page that failed to load should be loadable again. A test should cover the refused-list case for all three tabs.

In each of FbZhrFragment, FbQzFragment and FbCzFragment, the response handler answers the failure codes 102 and 1022 with only a Toast and then breaks. Nothing calls setRefreshing(false) on srl_fragment_order, so the spinner keeps going. There is a second problem with paging. In FbCzFragment the scroll listener sets isLoading to true and calls adapter.changeState(1) before it posts the delayed load. The comment there says isLoading is cleared only by a full page or in initDataViewBind. A failed page therefore leaves isLoading true and the footer stuck in its loading state, and pageNum has already moved forward. The other two fragments probably page the same way. That still needs a look, but the shared field names suggest it.

I'll give each fragment a small failure helper and call it from both error codes. It stops the spinner when the layout exists. If the adapter is in state 1, which means a next page was in flight, it decrements pageNum, clears isLoading and puts the adapter back to state 0, so the next scroll asks for the same page again. Guarding on state 1 matters: a failed first load or pull-to-refresh must not roll back pageNum. I'm keeping the helper in each fragment rather than moving it into BaseFragment, because the fields live in each fragment and not in the base. The 202 branch goes to login, so I leave it alone. The isLoading comment in FbCzFragment needs updating to say that a failed page load also clears the flag.

The test logs in and refuses "api/publish/list" on the test server. It builds MyFbActivity, lets the looper settle, and then checks every tab's list parent, the SwipeRefreshLayout, to confirm it is not refreshing. It restores the server answer in a finally block.